Several spots in this fragment, and in related fragments, contain throwaway code. There is a local list that is created and never used. There are temporary variables that exist only to be returned, or only to be copied straight into a field. One method makes a local alias of its own parameter. Static analysis flags these, and they make the code harder to read. Clean them up without changing any behaviour, so the warnings go away and the intent reads directly.

The code currently does several redundant things. It allocates an ArrayList<LatLng> named mListUserLat next to polylineListLatLng, and nothing ever reads or fills it. The bounds helper builds into a local LatLngBounds and then returns that local. The post-fetch callback reads mSelectedCommunityPostApi.getResponse() into a local postResponseModel only to assign it to mPostResponseModel. displayPostDetails copies its parameter into postData and then checks both names interchangeably. The same patterns appear elsewhere. MapFormFragment has its own bounds helper with a final local. PostDetailFragment keeps an EditPostTemplateModel local, and its import, only to set UtilMethods.mEditPostTemplateModel.

I will inline each of these rather than rename or restructure anything. Inlining keeps evaluation order and null handling identical. getResponse() is still called once. builder.build() is still called once. In displayPostDetails, the checks on postResponseModel and postData now refer to one reference, so the null guard and the getData().size() > 0 check keep their exact meaning. One quirk stays as it is: getData() may be null when the model is non-null. The import of EditPostTemplateModel in PostDetailFragment has to go once its local is gone, or it becomes an unused import.

No new behaviour needs a test. What is worth confirming is that the post detail view, the comment count, the map bounds and opening the edit screen all behave exactly as before.